In PerseusWeaponScript, the multishot projectile branch checks the type as raw 1 and 2. Readers must rely on a comment to know what those numbers mean. Type 1 is normal, with a poison overlay only while Poison is active, and type 2 is magic. The checks should read by meaning, as is being done for other magic numbers in the codebase.

Right now the projectile setup branches on `type == 1` and `type == 2`. Type 1 adds a poison overlay projectile one layer above its owner, but only when `specialPower.power` is `SpecialPower.Power.Poison`. Type 2 sets `damage.magic = true` and adjusts the renderable. Only a comment explains what the numbers mean, and other code that produces these type values has to agree on the same literals. The same cleanup is going on elsewhere: animation indexes become `ViejoTemplate.Idle`/`Talking`/`Shouting`, the dying index becomes `EnemyScript.Dying`, and world bounds become `Constants.MIN_X`/`MAX_X`.

I'll compare against named values in `SpecialPowers.MultishotMagic`, `Normal` and `Magic`. They need to keep the values 1 and 2 so the behaviour is exactly the same. If they are plain ints, the `==` comparison still works. If `type` comes from somewhere typed differently, I still need to check the declaration. The spots that produce `type` should probably use the same names too. A test should confirm that Normal with Poison still spawns the overlay and that Magic still marks damage as magic.